Pull-to-refresh on the notification list sometimes fetches a later page instead of page one, so items are lost or appended in the wrong place. Also, if "load more" fails because no community is cached, the next attempt skips a page. Refresh should always reload page one, and a failed load-more should not skip anything.

Right now `loadNotifyList` does two jobs. On a refresh it resets `pageIndex` to 1, but only when `loadingMore` is false. `loadNextPage` increments `pageIndex`, sets `loadingMore` to true, and then calls `loadNotifyList` too. If `loadingMore` is still true when the user refreshes, the refresh asks for whatever page it was on. I still need to check whether and where it is cleared after results arrive. There is a second problem: when `communityModel.getCommunity()` returns null during a load-more, the method returns early with "数据异常!". By then `pageIndex` has already been incremented and `loadingMore` left true, so the next request is off by one page.

I'll move the shared request into a private `requestPage` method. `loadNotifyList` will clear `loadingMore` and set `pageIndex` to 1 without any condition. `loadNextPage` will call `requestPage` directly. In the null-community branch of `requestPage`, a pending load-more will decrement `pageIndex` and clear `loadingMore`. Tests should check three things: a refresh after `loadNextPage` requests page 1; a `loadNextPage` with no community leaves `pageIndex` unchanged and `loadingMore` false; and a normal load-more still requests the next page.